The usage model for OpenAI Responses, along with its sibling response and request models, marks its JSON field names with an annotation from an unclear `L.c_2` import. The fields should instead carry Gson's standard field-naming annotation, so that usage counts map reliably to `input_tokens`, `output_tokens` and `total_tokens`.

Today OpenAIResponsesUsage imports `L.c_2` and puts `@c_2("input_tokens")`, `@c_2("output_tokens")` and `@c_2("total_tokens")` on its three primitive int fields. Whether that annotation gets read depends on how `L.c_2` is wired into the serializer, and I can't tell that from the name. I'd rather use `com.google.gson.annotations.SerializedName`, which Gson honours directly, and keep the same three JSON keys. The fields stay primitive ints, so a missing count still reads 0. I'm not adding a custom naming policy or changing field names, because the explicit per-field names are already right.

The same swap has to happen in every other model that imports `L.c_2`: Content, Output, TextDelta, Response and Request under responses, plus BibleItem, BookItem and LanguageItem. While I'm in BibleItem and BookItem I'll also point their `util.StringUtils` import at `app.util.StringUtils`. After that I should search the project for any leftover use of `c_2`. A test should parse a usage JSON into OpenAIResponsesUsage with Gson and check each count. It should also confirm that an absent key reads 0.